The font-size limiting helper is referred to across the codebase as `FontSizeLimitUtils2`. Callers should use the helper under the name `FontSizeLimitUtils` instead, so that every screen keeps its existing font-size caps and the naming stays consistent across modules.

Today `BaseFunctionItem` imports `FontSizeLimitUtils2` and calls `limitTextViewFontSize(viewContext, label, 4)` on the label when `fromCamera` is false. The same helper is used in many other places: word edit views, `ModelItemView`, `AppCard`'s `getFontSizeLevel` check, the camera input service, `ScanUserChooseCard`'s `limitFontSizeForViews`, and the long-press loading ball. The job is a straight rename of the reference in every caller. The level argument at each call site stays as it is, so the behavior is unchanged.

Kotlin callers only change the import and the receiver name. Java callers go through `.INSTANCE`, so `FontSizeLimitUtils` probably needs to be a Kotlin object with the same member signatures, and I still need to confirm that. There are further files beyond these, so I will search the project for any remaining `FontSizeLimitUtils2` references. A build is the main check. A simple test could confirm that a limited label still caps at its level.